The shared registries in AdsModule have names that hide their purpose. `config` actually holds the per-ad result listeners. `store` actually tracks which ad units are loading right now. Every loader reads and writes both, and a reader can easily misjudge what the code does, especially around the in-flight duplicate-load check. Rename them so that each name says what the registry holds, with no change in behaviour.

In InterstitialController, and in the other loaders that extend AdsModule, each load follows the same pattern. It registers the caller's listener with `config`. It skips the request if `store.contains(item)`, and otherwise marks it with `store.register`. On load or failure it calls `store.unregister` and then `config.dispatch`, except in NativeAdLoader, which calls `config.dispatch` first. The names are misleading. `config` is an AdCallbackRegistry and `store` is an AdGmsRegistry used purely as an in-flight set, and `store` is easy to confuse with the real ad caches such as `cachedInterList` or `adStore`. I'll rename them to `callbacks` and `loading` and rename the lazy providers to `CallbacksProvider` and `LoadingProvider` to match.

This is a pure rename, so the ordering has to stay exactly the same. Registration stays before the contains check, and unregister still precedes dispatch in InterstitialController, RewardAdLoader, RewardInterLoader and GlobalActionLoader. In NativeAdLoader, dispatch still precedes unregister, and I keep that too. Every subclass of AdsModule has to be updated, including access through `loader.` and `this@GlobalActionLoader.`. The compiler should catch any site I miss. Existing tests covering duplicate-load suppression and listener dispatch should pass unchanged.